The web view screen's toolbar navigation goes back through a shared, kind-numbered click dispatcher that casts its target to the activity. The dispatcher should no longer know about this screen. The up arrow should still behave exactly like the Back key, and this should be clear from the code itself.

Right now WebViewActivity passes itself to ClickDispatcher for the toolbar navigation listener. The dispatcher keeps the activity under a numeric kind (14) and, on click, casts the stored target back to WebViewActivity and calls onBackPressed. That makes the dispatcher import the web package and depend on this screen. The switch case is also hard to follow. I'd rather give the screen a small dedicated View.OnClickListener that holds the activity with its real type and calls onBackPressed directly. Then I can delete the WebViewActivity constructor and case 14 from ClickDispatcher, along with its import. A lambda would also work, but a named listener next to ViewIds keeps the pattern consistent and documents the intent.

Behaviour must stay the same: tapping navigation still means back. Other screens' uses of ClickDispatcher shouldn't be affected, though I should check that nothing else constructs it with a WebViewActivity. A test should launch the web view screen, check that the URL loads and that the toolbar title matches, and check that when the screen returns RESULT_CANCELED, the launching WebActivity finishes.